The shared helper the item view holders use for text colours, image tinting, cursor tinting, keyboard handling and undo snackbars has a name suggesting it is only about messages. This misleads anyone looking for view-styling code. Please give it a name that matches what it does, and update every caller so behaviour stays exactly the same.

In this view holder, `createInfoViews` colours its info `TextView` through `MessageUtils.applyTextColor`, and `onDelete` marks the context deleted, then shows an undo prompt through `MessageUtils.showUndo`. Undo unmarks the context and dismissal deletes it for real. Most of what `MessageUtils` offers is view work: `tintImage`, `tintCursor`, `tintTextDrawables`, `styleText` and keyboard toggling. Only the snackbar helpers are about messages, so the name hides where styling code lives. I am renaming the object to `ViewHelper` rather than splitting the snackbar helpers into their own object. A split would touch every call site twice and risk changing behaviour, while a straight rename keeps each method name and argument list. So this file only needs the import and the two call sites changed.

Every other holder and adapter needs the same edit. Java callers currently go through `MessageUtils.INSTANCE` and will go through `ViewHelper.instance`, so I still need to check how the new object exposes that static field. There is no new logic to test. The build is the real check, along with a search for leftover `MessageUtils` references. A quick manual run of delete-then-undo on a context would confirm the undo and dismiss callbacks still fire as before.